The insurance picker's adapter reads its items through an unclearly named accessor, `S()`, rather than the adapter's normal data list. This needs fixing so the screen builds and can be tested alongside the other order screens. Its selection helpers also carry vague names. The picker should keep choosing and restoring selected insurance items exactly as it does now.

`InsuranceAdapter` extends `BaseQuickAdapter` and tracks ticks in `checkedPositions`. `getSelectedIds` joins the ids of checked items with commas and returns null when the list is empty. `setSelectedIds` splits a comma string and checks every item whose id matches. Both, plus the emptiness guard, fetch the list through `S()`, whose meaning is unclear. The adapter's own `getData()` is the accessor the base class is built around, so I switch all three uses to it instead of keeping or wrapping `S()`. Alongside this I rename `isChecked` to `isSelected` and `toggle` to `toggleSelection`. The new names say plainly that these read and flip selection state, and are not generic checkbox or view toggles.

The behaviour itself stays put. `toggleSelection` still only flips the stored flag and does not redraw the row, so callers keep notifying the adapter themselves. Whatever calls `isChecked` or `toggle`, probably the insurance selection activity, has to move to the new names, and I still need to search for those callers. A test should pin that `getSelectedIds` gives "a,c" for ids a, b, c with positions 0 and 2 checked, and returns null on an empty list. It should also pin that `setSelectedIds` with a repeated id ticks every matching item.